The utility classes for clicks, density, keyboard handling and rich text are imported from several scattered package paths across the SDK. The verification-code screen for login and binding should use the single consolidated location for each of these helpers, so that every screen shares one implementation.

This fragment, the screen that sends a verification code for login or binding, currently imports ClickListener, DensityUtils, KeyboardUtils with its nested KeyboardListener, and RichTextBuilder from the framework.utils package. Other screens pull the same helpers from support, common, lib or library utils. The consolidated homes are base.utils for ClickListener and KeyboardUtils, and core.utils for DensityUtils and RichTextBuilder. So this file only needs its imports repointed. ResourceUtils and ToastManager already live under base.utils and stay as they are.

The one thing to watch is keyboard handling. The consolidated KeyboardUtils names its callbacks onKeyboardShown and onKeyboardHidden. Its observations are KeyboardListener objects stopped with unregister(). If this screen implements KeyboardStateListener or releases a listener, those call sites probably need a look so they match. I also still need to confirm that RichTextBuilder's API is the same at its new location. A compile of the whole module is the main check. After that, a manual run should confirm that the keyboard scroll behaviour and the link text on this screen work as before.